The test broker lets anyone connect without credentials, so the tests never check that the app's MQTT client signs in with the executive's user name and password. A client that connects anonymously passes today. The shared, once-per-JVM broker also means a connection left open by one test can still reach the broker in a later test. I want a test broker that admits only the test's own peer and executives who are signed in at the backend. I also want a way for a test to get a broker of its own on a chosen port and shut it down afterwards.

Right now `startBroker` picks a free loopback port and builds Moquette properties with `allow_anonymous` set to "true". It starts a `Server` with no authenticator and caches the URI for the JVM. Every test shares that one broker and connects anonymously. So if the app's connect options leave out the user name and password, nothing in the tests notices. A client from an earlier test can also keep a session on the same broker and receive messages meant for the current one.

I'll move the broker setup into a `broker(int port)` helper that returns the `Server`. That way a test can start a broker of its own and stop it in an `@After`, and `startBroker` just calls it for the shared case. In the helper, `allow_anonymous` becomes "false". I pass an `IAuthenticator` through the five-argument `startServer` overload. It rejects a null password. It accepts the fixed `PEER` name only when the password is `PEER` too, and it hands every other user to `backend.signedIn(user, password)`. Checking against the fake backend, rather than a static list of users, keeps the broker in step with whoever the test actually signed in.

Because anonymous connections stop working, everything that connected bare has to send credentials. I'll add a `peer(uri)` helper that connects a `MemoryPersistence` client as `PEER` with that password. The MQTT client test sets the same user and password on its options. The app's connect options in `TellalinMQTT` now have to carry `userName` and `password`. That code probably assumes `password` is non-null when options are built, which still needs a look. The same class also needs `stop()` and `destroy()` to reset their state, so that a client restarted against a fresh broker really reconnects.

The tests should cover a few things. With credentials the app connects, receives order messages on its client-id topic, and its publishes reach the peer. A client that is stopped and started again connects afresh. Each test's broker is stopped afterwards, so nothing leaks into the next test. It would also help to check that a connection with a wrong or missing password is refused.